In the browsing-history screen, a refresh that comes back with no records still shows the old rows. When a refresh or a load-more fails, paging also goes wrong: later loads skip or repeat pages. After an empty refresh the list should match what the server returned, and after a failure the rows already shown should stay and paging should carry on correctly.

In `findBrowsingHistoryByUserIdSuccess`, when `isChange` is set, `marketList` is cleared. On an empty page, though, the code only calls `setEmptyView` and never notifies the adapter. The adapter therefore keeps showing rows that are no longer in the list. I add `notifyDataSetChanged` in that branch, so an empty refresh truly clears the list while an empty load-more leaves `marketList` alone. The comment also needs rewording to match.

In `findBrowsingHistoryByUserIdFail`, the indicators stop and the no-data view is shown, but `pageNo` and `isRefresh` keep whatever the request set. Probably a refresh sets `isRefresh` and resets `pageNo`, and a load-more bumps `pageNo` before sending; I still need to check that. On a failed refresh I clear `isRefresh` and rebuild `pageNo` as the rounded-up count of `pageSize` pages that `marketList` holds, so load-more carries on after the listed rows. On a failed load-more I step `pageNo` back one so the same page is asked again. Tests should cover an empty refresh clearing the view, and the next page number after each kind of failure.